The splash screen can start the main menu more than once, which stacks duplicate main-menu screens after an ordinary launch. The splash should open the main menu exactly once, and open that menu specifically, with the signed-in user's id passed along. This matters because users get duplicate screens and confusing back navigation.

Right now the splash test only checks that some activity was started after `slpasx` finishes, and that its "userName" extra equals the anonymous uid. It never checks which activity that is, and it never checks whether a second start follows. So a splash that fires the main-menu intent twice would still pass. That can happen when both the anonymous sign-in callback and a later step, such as the DB login reply or a timer, each decide to move on. The test also waits for a "Some Error" log after the start.

The fix belongs in the splash code, probably as a single guard so that only the first path that reaches the hand-off starts `Spinwin_MainActivity`. That is better than removing one call site, because the sign-in and DB-login paths may finish in either order. In the test I'll assert that the first started intent's component class name is `Spinwin_MainActivity`. I'll then assert that `getNextStartedActivity` returns null right after the first intent is taken, which is why `assertNull` needs importing. A late duplicate start that comes after the DB-login refusal would not be caught at that point, so it still needs a look.